In the item row adapter, the block that collects actor names builds them into a local variable called `year`. That name is misleading to anyone reading or maintaining the code. The variable should have a name that matches what it holds, and the row must display exactly the same text as before.

The actors block in the row view loops while the page text `s` still contains the `itemprop="actor">` marker. On each pass it moves past the marker, takes the text up to the next `<`, trims it and appends it to a string with a trailing ", ". When the loop ends, that string goes into `holder.items_actors`. The string is named `year`, most likely because the block was copied from the year parsing nearby. Nothing breaks because of this, but the name tells a reader the wrong thing about the data.

I'm renaming the local to `actors` and leaving the logic alone. I considered a join that drops the trailing ", ". That would change what users see, though, and the existing comment states the trailing separator and the empty result with no actors as the expected behaviour. The variable is local and used only inside its try block, so no other code needs to change. A test would confirm that the rendered actors text is unchanged, including the case with no actors and the trailing separator.